Some Java code in the project needs to drive the message flow in MessageRepository directly: receiving incoming messages, sending attachments, decrypting one-to-one and group messages, repairing a broken session and sending a direct message. Today the decryption, repair and direct-send helpers are private, and the two entry points can only be reached through the object's singleton instance. So the Java side either cannot compile its calls or has to reach in awkwardly. These operations should be plainly callable from Java while behaving exactly as they do now for the Kotlin callers.

MessageRepository is a Kotlin object. processIncomingMessage and sendAttachment are public, but from Java they are only instance methods on the singleton. decryptOneToOne, repairSession, decryptOrStashGroup and sendDirect are private, so nothing outside the object can call them. Java code such as KeyFetchContinuation calls repository.repairSession directly, and that cannot work while repairSession is private. The same need shows up in related files: CallSignaling.handleSignal gets a static entry point, and ChatViewModel opens establishSession and exposes _pinned as a field.

For the two entry points, I'll add @JvmStatic so Java can call MessageRepository.processIncomingMessage and sendAttachment as static methods without going through INSTANCE. For the four helpers I'll drop private and leave them public. I considered internal because it would keep them out of the public API. But internal members get module-mangled names in bytecode, which makes Java call sites ugly and brittle, so plain public is the practical choice. The bodies stay untouched, and only visibility and static exposure change.

These are all suspend functions. From Java each one takes a trailing Continuation and returns Object, which may be the suspended marker rather than the declared result. That is why the Java caller of repairSession has to hold the result as Object and check for the marker before casting to byte[]. Any other Java caller needs the same care. sendDirect has several default parameters, which Java does not see. A Java caller must pass every argument explicitly, including ttl and isSystem. I should check that existing Java calls match the full signature and that nothing relies on defaults. Making these helpers public also means Kotlin code elsewhere can call them. That's acceptable, but worth keeping in mind.

Behaviour should not move at all. A test should confirm the unchanged paths. repairSession should still return early, with its warning, when crypto.hasSession(senderId) is true. decryptOrStashGroup should still return the UTF-8 string when decryptGroup succeeds. The build itself is the main check that the Java callers compile against the now-static and now-public members.